Several settings screens misbehave. Folder stats drop the fractional part of megabyte sizes, so 2.5 MB shows as 2.0 and anything under a megabyte shows as zero. After a cleanup, the raw unformatted value appears instead of the usual formatted one. Display options should survive the screen restart that dark mode triggers. On the Samsung store build, tapping the bulk email account row should open an account chooser.

In SettingsFolderStats each size is computed as fileSize / 1000000. Because fileSize is a long, the division truncates before the result widens to double. The existing comment even documents 2,500,000 bytes becoming 2.0. Dividing by 1000000.0 instead keeps the fraction in every update method: roster, user backup, autobackup, PDF, photo and progress. I prefer that to rounding at display time, because the stored double should be accurate and formatMegabytes already handles presentation. The delete handlers for user backups and rubrics still concatenate userBackupSizeMb and rubricSizeMb directly. Once the values carry fractions, that would print long decimals, so those calls need formatMegabytes too, matching onCreate. I should check the remaining delete handlers for the same pattern.

For tests, the existing cleanup test already checks which files survive. I want it to also confirm the activity's photoCount reads zero afterwards, so the recount after deletion is pinned. For display options, I toggle reverseOrderSwitch and then darkModeSwitch. The restart that dark mode probably causes must not lose the reverseOrder preference, and both prefs should stay true. For bulk email, I launch SettingsBulkEmailOptions with market "SS" and click the parent of accountNameView. Then I assert that an activity is started for result, which is probably the account chooser.